Submitting shipping information from the transaction repository goes through a cloud method named cancelTransaction. That name makes the call look like it cancels an order, which misleads anyone reading or calling the code. The cloud call should be named for what it actually does, and the repository's doc comments should say the same.

Right now submitShippingInformation(s, s1) passes both strings, in order, to cloudRepo.cancelTransaction. On the cloud side that method already calls fjbInvoicesApi.postShippingInvoice(invoiceCode, reason). So the behaviour is correct, and only the names are wrong. The second argument is really a tracking number, not a reason. The fix is to rename the TransactionApi method to postShippingInformation, with parameters invoiceId and trackingNumber. That means updating the cloud implementation and the disk source too. The disk source still throws UnsupportedOperationException, and while I'm there I'll give its other parameters the name invoiceId. I'll also look for any other callers of cancelTransaction. Adding a second method next to the old one would keep the misleading name around, so a straight rename is cleaner.

In this repository only the forwarding call and two doc comments change. The loadBuyingSummaries comment wrongly refers to setBankingTransactionSummaries, so I'll change it to name setBuyingTransactionSummaries. A test should check that submitShippingInformation forwards both strings unchanged and in order to the cloud's postShippingInformation.